Three pieces of UI have no entry point in this class: the odds board screen, a single player prop row, and the list of an event's player props. Navigation and screen code need to reach these the same way they already reach destinations here, so the screens can render.

Right now class d_2 only has z, which builds a destination from a u1.v_2 by calling f3.h_2.O with u1.b_2.m. Nothing here lets callers draw the odds board, a prop row, or the props list. I want thin static forwarders that match the composable calling shape, which is a parameter plus a composer plus a changed int. b takes a W.o_2 modifier and casts it to androidx.compose.ui.Modifier before calling widgets.OddsBoardScreen.show. g passes a PropItem straight to props.PropRows.propRow, and h passes a PropsResponse to shared.ListComponents.PropsList. The sibling class a_2 forwards to the Ask screen the same way, so this keeps things consistent and adds no logic of its own.

The cast in b is the risky part. It only holds if the W.o_2 instance really is a Modifier, and I still need to check that. A test should confirm that each forwarder hands its composer and changed arguments to its target unchanged, and that b works with a real Modifier.